The shared place and node contracts now use properties instead of getter methods, so the TDX MRT station model no longer fits them. It should satisfy them again and keep reading the same TDX JSON fields, so MRT stations still load with their ID, UID, name and position.

Right now TDXMRTStation overrides getUID(), getId(), getName(), getLat() and getLng(). With MetroStation and TDXNode declaring id, name, lat, lng and UID as properties, those overrides no longer match anything. The internal field called name would also clash with the inherited name property. I make UID an override of TDXNode's property and rename the locale field to stationName. I keep @SerializedName("StationName") on it so the JSON mapping does not change.

I could rely on the values passed to the MetroStation constructor. But Gson probably builds the object without running that constructor, which would leave the base fields empty. So I override id, name, lat and lng with getters that read ID, stationName and position directly. A null locale value still gives an empty name.

Callers that use getUID() or getName() need a look, although Kotlin property syntax probably already covers them. A test should deserialize a sample station and check UID, id, name, lat and lng, and also check that a missing name value comes out as an empty string.